The report action for verse comments can't be handed to the comment screen as a click or login callback. It is a plain function, so every caller has to wrap it in a lambda and repeat its thirteen arguments in order. Several neighbouring arguments share a type, so a swapped argument still compiles. I want the report action to be a ready-made callback value, like the screen's other comment actions. The login flow should be able to run it after sign-in. Its behaviour must stay exactly the same, both online and offline.

Today `CommentReportAction` is an internal top-level function that does its work as soon as it is called. With a connection it closes the drop-down and sets `loader` to false. It then calls `versecommentreportApiCall` with "3" when `clickedReplyId` is empty and "4" otherwise, with "-1" only when `clickedForUpdate` is set, an empty string after that, and the current index and child index. Finally it clears `clickedCommentId`, zeroes both indices and clears `clickedForUpdate`. Without a connection it only shows the no-internet toast and leaves all selection state as it was.

The problem is that it isn't a value. `CommentReportLoginAction` wraps it in a lambda for `navigateToLogin`, and has a comment warning that the argument order must match exactly. `CommentItemContent` is moving to pass actions such as `CommentResetAction` and `ReplyLoginAction` straight into `onDismissRequest` and `onClick`. Its `navigateToLogin` is becoming `(() -> Unit) -> Unit`, so the report needs to be an object that can be passed the same way.

I'll turn it into a class that implements `Function0<Unit>` and holds its arguments as private properties, with the body in `invoke`. I could keep the function and write a lambda at each call site, but that is the duplication the other actions are moving away from. A class makes constructing the action and running it two separate steps. The state parameters are `MutableState` holders, so values are still read at invoke time, not when the object is built. That matters when it is created during composition and run later, after login. I'll use the shared state helpers (`setDropOpen`, `getClickedIndex`, `setClickedForUpdate` and the rest) so it matches the other actions. The drop-down flag becomes `dropOpen`.

Edge cases: `clickedReplyId` is deliberately not cleared, unlike in `CommentResetAction`, so a later report still sees the last reply id. I'll note that beside the reset. The offline branch must stay a toast only. The order of the calls must not change: loader set to false before the API call, and selection reset right after the call starts.

`CommentReportLoginAction` becomes a matching class that passes a `CommentReportAction` instance directly to `navigateToLogin`. Any other place that called `CommentReportAction(...)` as a statement would now only construct it and never run it. Each such site needs a look, and either `()` added or the instance passed along. The argument order at construction still needs care: `dropOpen` and `clickedForUpdate` are both `MutableState<Boolean>` and sit close together.

A test should pin down several things. Constructing the action triggers nothing. Offline invocation leaves every state untouched. Online invocation closes the drop-down, sets the loader to false, and passes "3" or "4" and "-1" or "" according to the state. Afterwards the comment id, indices and update flag are reset while `clickedReplyId` keeps its value.